The generated JSON adapters call the reader and writer through cryptic method names such as `e1` and `k0`. This makes the code hard to read and keeps it out of step with the descriptive reader and writer API. Adapters like `MakeSendDataAdapter` should use the descriptive names so the code is readable and consistent.

`MakeSendDataAdapter` reads each field by calling `reader.e1(RESPONSE_NAMES)` and switching on the returned index. It writes the key with `writer.k0("makeSend")` before handing off to the wrapped `IdHashDataAdapter` codec. The behaviour is fine. The trouble is that `e1` and `k0` say nothing about what they do. They stand for picking the index of the next name from `RESPONSE_NAMES` and for emitting an object key, so I'm renaming the calls to `selectName` and `name`.

This is purely a rename at the call sites. The index mapping, the nullable wrapper and the break on any other index all stay the same. The reader and writer types have to expose `selectName` and `name`, which probably happens with the related changes. Every other adapter still calling the old names has to move too, or the build breaks. A round-trip test should show that `makeSend`, including a null value, parses and serializes exactly as before.